The team-buy invitation screens look up their layouts and strings through separate holder classes, StringResourceIds and LayoutRes2, instead of the app's generated R class. In HostInviteView this covers the item_host_invite layout and the avatar_type_self, avatar_type_host and address_title strings. The same split appears in GuestInviteView, TeamBuyInviteActivity and DetailsAdapter. These holders can drift from the real resources, and they make the code harder to follow and to maintain. Layout and string references in these classes should point straight at the app's own resources, and each screen should still show the same layout and text as it does now.

Today HostInviteView inflates its body through LayoutRes2.item_host_invite. It fills avatarTypeText from StringResourceIds, using avatar_type_self when status is 1 and avatar_type_host otherwise. It builds the bold order-message prefix from StringResourceIds.address_title. None of that logic is wrong. The trouble is where the ids come from: two unclear holder classes sit beside the generated com.pelsavia.app.R. If those holders fall out of step with the resource files, the view inflates the wrong layout or shows the wrong text, or a resource lookup fails at runtime.

I plan to import com.pelsavia.app.R and switch only these two kinds of reference over, layouts to R.layout and strings to R.string. That lets me drop the StringResourceIds and LayoutRes2 imports from this file. DrawableIds3 and ViewIds stay as they are in this step: icon_other_avatar, layout_share, tv_title and the rest keep their current sources. I could move every resource family in one go, but that makes a much larger change and puts more references at risk. Keeping to layouts and strings makes each step easy to check.

No behaviour should change. The status 1 branch and the else branch pick the same strings as before. The address prefix is still followed by the full-width colon and then orderMsg, and the bold span stays where it is. The one thing to confirm is that each name, such as item_host_invite, avatar_type_self, avatar_type_host and address_title, really exists under R with the same meaning. Otherwise the code either won't compile or shows different text.

The same move is needed in GuestInviteView, TeamBuyInviteActivity and DetailsAdapter, including the setTitle and formatted getString calls. GuestInviteView also loses its ColorRes2 import, so I need to check that no colour reference still depends on it. Tests should render HostInviteView with status 1 and with a later status and check the avatar label text. They should also check the address prefix with a non-empty orderMsg, and confirm the inflated layout still has the views the code looks up with findViewById.